The settings store's property names don't match what they hold. The debug-menu unlock is stored as isSyncing, the shake threshold as volume, and a mock base URL as language. This makes code and tests misleading and error-prone. The properties should be renamed to say what they actually mean.

SettingsStore currently exposes properties whose names have nothing to do with the preferences behind them. isSyncing reads and writes DEBUG_SETTINGS_MENU_ENABLED. volume holds DEBUG_SHAKE_THRESHOLD with a default of 7. isVibrating holds the shake-gesture toggle, and language returns the Postman mock base URL. Anyone reading onShaking, or the test that flips the debug-menu switch, has to mentally translate "syncing" into "debug menu unlocked". So I'll rename each member to match its preference key: isDebugMenuEnabled, shakeThreshold, isShakeGestureEnabled, useNativeECatalogs, forceMockedRenmeBexProducts, postmanMockBaseUrl and userList. I'm not adding aliases, because keeping the old names around would preserve the confusion.

The preference keys and defaults stay unchanged, so stored values survive. Every caller has to move along with the interface: DebugPreferences, both base fragments, MoreMenuFragment, DebugSettings, DebugSettingsFragment, and probably other places I'll still need to check. The debug-menu test should still pin down that the switch toggles the stored value and the switch's toggleable state, and that a second tap toggles it back. It should now assert against isDebugMenuEnabled.